Feedback screen analytics still call the old per-event tracking methods on the analytics dependency. We are moving to a shared navigation-tracking contract with its own method names. The feedback executor's four "opened" events need to keep firing through that contract without changing what gets recorded.

Today FeedbackExecutor has four private helpers: trackFeedbackAppOpened, trackFeedbackCommentingOpened, trackFeedbackEditorialOpened and trackFeedbackHouseRulesOpened. Each one launches on scope and calls a same-named track method on analytics. The new NavigationTracker interface names these events openAppFeedback, openCommentingFeedback, openEditorialFeedback and openRulesFeedback. So I only need to point each helper at the matching new method. The house-rules event maps to openRulesFeedback, which is the one name that doesn't line up directly, so it needs care. I'm keeping the private helper names and the scope.launch wrapping so callers inside the executor don't move.

The type of the analytics field probably has to become NavigationTracker, or something that implements it. I still need to check the constructor and the DI wiring for that. Any fakes or mocks in the executor tests need updating too. A test should verify that each feedback intent triggers exactly its own matching tracker call. That matters most for the house-rules to rules mapping.